Network requests across the app open HttpURLConnection objects and never release them. This happens in the movie details screen's URL probing and details fetch, and in the other details screens and helpers. Connections and sockets can pile up, most of all after errors or repeated probes. Every request should release its connection once it finishes, whether it succeeds or fails.

In this activity, two places open connections and leave them open. The first is the loop that tests candidate URLs: it reads getResponseCode() and returns urlTestar on a 2xx code, but never calls disconnect. The second is the AsyncTask's doInBackground, which builds the details URL, reads the body into a JSONObject, and closes the reader. That connection is never released either, and on an exception it is simply dropped in the catch. For the probe, I can call disconnect right after reading the response code. The code is already in a local, so the later comparison still works. For doInBackground, a finally block is better than a call before each return, because it covers both the success return and the catch path.

That needs the HttpURLConnection declared as null before the try, plus a null check in finally, because openConnection can throw first. The other activities, CategoriaHelper, CanalHelper and the player's fetch methods get the same treatment. A test should check that disconnect is called on a successful parse, on an exception, and for each probed URL.